The live-video setup entry point on LiveConfig is called `init2`, which hints at an older or alternate variant that does not exist and confuses anyone reading or calling it. It should have a plain name, with every caller and doc comment that mentions it agreeing.

Today `LiveConfig.init2` takes the `VideoInitParam` plus account id, name and department. It calls `initSdk`, sets the `appHost` static field, stores the account fields in the "video_sp" preferences, and then logs in. Nothing suggests a first `init` it supersedes, so the "2" is noise. I'm renaming it to `init` rather than keeping `init2` as a delegating alias, because an alias would keep the confusing name alive. The signature and behaviour stay exactly the same.

The presenter's response handler is a caller, and it passes `imUserId` or falls back to the cached account. Its comments also mention the method and must follow. So must the javadoc on the `LiveConfig` getters, the `initSdk` comment about `NumberFormatException` and the module comment in `VideoApplication`. I still need to search the project for other `init2` references, including reflection or strings. A compile is the real check. Tests only need to confirm that the getters return what `init` stored.